When a cfinclude names a template that doesn't exist, catching it with cfcatch type "missingInclude" should expose cfcatch.missingFileName holding the missing template's name. Today that field is absent, so handlers can't report which file was missing without parsing the message text.

Right now MissingIncludeException keeps the missing template only in its templateName field, and the include test just checks that the uncaught error page contains "Could not find the included template nosuch.cfm." The documented cfcatch key for this case is missingFileName, so the exception needs a public field under that name, set in the constructor to the same template name. I'm adding a field rather than renaming templateName, because other code probably still reads templateName. Whether cfcatch exposes public exception fields as keys still needs a look.

The test should catch the error instead of letting it reach the error page. It wraps the cfinclude of nosuch.cfm in cftry with a cfcatch of type missingInclude and outputs cfcatch.message followed by cfcatch.missingFileName. That checks three things in one exact assertion: the catch type matches, the message text stays the same, and the new key holds "nosuch.cfm" exactly as written in the tag.